When an exception whose getMessage() returns null is turned into log text, the stack trace is dropped and the logs show almost nothing useful. Such exceptions should still produce their full stack trace, so failures can be diagnosed from logs.

Right now toStackText takes e.getMessage() into stackTraceStr. If that is non-null, it builds message, newline, then Log.getStackTraceString(e). If it is null, the ternary's else branch returns stackTraceStr, which is null. So concatThreeStrings gets an empty msg, a newline and null, and no trace at all. How that null renders depends on concatThreeStrings, which still needs a look, but either way the trace is lost. The doc comment even says the trace is "not" appended in this case, which describes the bug rather than an intent.

The smallest fix is to make the null branch return Log.getStackTraceString(e) itself. I won't prepend a placeholder message. I'm also leaving the null-throwable note and the non-null-message path alone. I'll also reword the comment to say only the stack trace is appended. A test should pass a throwable built with no message, such as new RuntimeException(), and check that the output holds its stack trace and no literal "null". A second test should confirm the message-plus-trace output is unchanged.